On the now-playing screen, the extra-info label shows the raw text it is bound to instead of the song's place in the queue. The service sends that value as TrackFormat JSON. The label should read a position like "4/5", and show nothing when no format is present.

Right now the binding adapter m1 in l92 just calls setText with whatever string it gets. The value bound to the extra-info label is the song's TrackFormat as JSON from the service, so the label displays raw JSON rather than a readable position. I'll parse the string with Gson into TrackFormat and show its queuePosition. Gson is the natural fit because the service serialises with the same model. Splitting the string by hand would be brittle.

There are two edge cases. A null string makes Gson's fromJson return null, so I guard on a null format and pass null to setText, which clears the label as before. A JSON object that lacks queuePosition leaves that field null, which also shows nothing. I'll update the doc comment and rename the parameter to trackFormatJson to match. In NowPlayingScreenTest I'll assert that extraInfoLabel reads "4/5" for the fourth of five songs. I'll also tighten the page check so "Delta" must actually be visible.